When one trim fails, for example because a clip's source file has been deleted, no further trim can run. Every later attempt seems to be refused, apparently because the trimmer still thinks a trim is in progress, and it stays that way until the app process is gone. The failing trim should still stop with ffmpeg's own error message and must not be reported as finished. After that, the next trim request should be accepted and produce its output file. A single bad clip should not block trimming for the rest of the session.

`VideoTrimmer` tracks an in-progress trim with a `running` flag. `trimAll` returns a boolean, which is probably false when `running` is already set. In the ffmpeg callback, `onError` passes the message straight to `AppUtils.logAndThrow` and never clears `running`. The failure does surface with ffmpeg's text, but the flag stays true, so every later `trimAll` is turned away. The success path probably resets the flag already, though I still need to check that.

The smallest fix is to set `running` to false in `onError` before the throw. The reset has to come first, because `logAndThrow` does not return. I want to keep the throw as it is. That is how the failure reaches the user with ffmpeg's message, and turning it into a quiet callback would change behaviour beyond what is needed. One thing to watch is that the exception probably takes down the `FFmpegManager` worker thread. So a retry in the same state would also need the manager set up again, much as after a restart. The test should do that explicitly with a fresh `FFmpegManager.init`, not rely on the old worker still being alive.

The test needs to pin down three things. First, trimming a clip whose file is missing under `DCIM/Camera` is accepted by `trimAll` but never reaches the listener callback that marks completion. Instead, `TestSupport.idleUntil` throws a `RuntimeException` whose message contains "No such file", and no success is reported. Second, after re-initialising `FFmpegManager`, a second `trimAll` on a real generated two-second clip returns true. Third, within the wait it signals completion and the trimmed output file exists on disk. Without the reset, that second `trimAll` is the call that would be rejected.